The quiz screen works, but its code is very hard to maintain. It drives the fragment system through classes and fields with unclear names, sets transaction state by hand, and toggles the banner through a numbered helper. The native-ad interstitial and the banner in the test therefore depend on library internals, and the next AndroidX update could break them or make the code fail to build. The quiz screen should behave exactly as it does now: same banner handling, same interstitial on the same back stack, same pages. It should be readable and rely only on supported library calls.

Today the fragment for the quiz reaches into the fragment library through types whose names are unclear: e0_2 for the host activity, x0_2 for its manager (obtained via u.a()), e1_2 for a store read through f(), a_2 for a transaction, and h_2 for a transition. To show the interstitial it calls c(container, fragment, null, 1), checks a flag h and throws if it is false, sets g to true and i to null, then calls e(false). Reading this as the library's own flow, op 1 is an add, h is "allowed on the back stack", g and i are the back-stack flag and name, and e(false) is a normal commit. So the intended behaviour is: add InterstitialFragment to the container, put it on the back stack with no name, and commit.

I want to write that with the public calls. The host becomes a FragmentActivity, the manager comes from getSupportFragmentManager(), and the transaction from beginTransaction(). Then add(R.id.container, fragment, null), addToBackStack(null) and commit(). The public addToBackStack throws the same IllegalStateException when adding is not allowed, so I lose nothing by dropping the hand-written check. The store list becomes getFragments(), which gives the added fragments. The "fragment already present" rule stays: only when that list is not empty do I put a Fade exit transition on the last fragment and a Fade enter transition on the new one. The container id currently comes from the material library's R class. I will use the app's own R.id.container. It is probably the same merged resource, but I still need to check that the layout uses that id.

The banner toggling uses new hv(5, mainActivity, flag), a runnable whose number seems to choose what it does. I am replacing it at all three call sites (setting up ads, closing the test, and onDestroy) with a lambda calling mainActivity.showBannerInTest(flag) on the UI thread. For this to work MainActivity has to expose that method, so the activity has to change as well. I also need to check that it shows or hides the activity's banner frame the way the old runnable did.

Several names change along with this. The banner's field adView and the native helper's nativeAd are now both loadedAd, so the hasBanner check and the ad-ready check read that field. FragmentClickListener moves to the app.nav package. QuizPagerAdapter used to get a TaggedWrapper(this, 25), an unclear tagged holder. Now it takes the TestFragment directly. It reads session.questions to size itself and hands the host to each QuestionFragment and to the TestResultFragment. The tab adapter that uses BackStackRecord fields needs the same kind of rewrite: beginTransaction, detach, and commitNowAllowingStateLoss in place of poking at g, h and q.

I also want to leave some things untouched. The conditions for the interstitial stay as they are, including more than 5 total pages and the session not finished. The else branch still calls adHelper.preload() when no native ad is ready. Paging stays disabled on the ViewPager. bannerContainer visibility still follows hasBanner.

A test should check four things. First, that with a loaded native ad and a qualifying session, InterstitialFragment lands in the container and pressing back pops it. Second, that when another fragment is already present, both get Fade transitions, and when the list is empty, neither does. Third, that with no ad loaded nothing is added and preload runs. Fourth, that showBannerInTest gets true or false to match the banner state during setup, and false when the test ends and in onDestroy.